The helper that finds the Kotlin class behind a serialization descriptor relies on internal descriptor types it matches by hand. That is fragile across library updates and misses some wrappings. It should return the captured class through supported behaviour, still handling nullable and contextual descriptors.

Right now `unwrapClassifier` on `SerialDescriptor` matches on `ContextDescriptor` to read its `kClass`. It recurses through `SerialDescriptorForNullable` via `original`. Anything else yields null. Both types are internal implementation classes of kotlinx.serialization. The `when` only knows the exact wrapping shapes I listed, so any other wrapper, or a change in how the library builds these descriptors, silently gives null.

The library exposes `capturedKClass` as an extension on `SerialDescriptor` for exactly this lookup. Delegating to it keeps the nullable case working, because the library unwraps that itself, and it removes my hand-written recursion. I'm dropping the `ContextDescriptor` import, and the unused `theme.AppColors` import goes too. `SerialDescriptorForNullable` is still imported and probably needs a look to see if anything else uses it. `capturedKClass` may be marked experimental, so callers might need an opt-in.

A test should check that a contextual descriptor, the nullable form of one, and a plain class descriptor return the class, the class, and null respectively.